On a Google Play install, the splash screen's consent step does not work. The startup code that decides whether the user is in the EEA does not read the consent information the splash activity actually holds, and it writes its flags to a different preference store from the one the rest of the app reads. The app should behave as follows. A consent status of 1 records the user as non-EEA. Any other status records the user as EEA. A pending consent form forces EEA to true. These flags should land where the splash flow and ads code look for them.

Right now the consent branch of `StartupTask` casts `splashConsentListener.activity.consentInfo` to `ConsentInfoImpl`. It calls `getConsentStatus()` on it and checks `formState.pendingForm.get()` to see whether a form is waiting. It then writes `EEA_USER` through `app.prefs.PreferenceStore`. The object the activity holds is probably the `m5.e1_2` consent class, not `ConsentInfoImpl`, so the cast or the field access does not line up. The new store test also reads flags through `prefs.PreferenceStore`, so writes going to `app.prefs.PreferenceStore` would probably never be seen. The names in the `m5` package are unclear, but in that class `a()` gives the consent status and `c.c` holds the pending form reference.

I could wrap the consent object behind an interface. It is simpler to cast to the class that is really there and read it directly, and to import the shared `prefs.PreferenceStore`. The logic itself stays the same: status 1 means non-EEA, anything else means EEA, and a non-null pending form sets `EEA_USER` to true. Other imports of `app.prefs` or `ConsentInfoImpl` elsewhere still need a look. The tests should pin down three cases. With no stored status, a form shows and `EEA_USER` is true. With status 1 stored, there is no form and `EEA_USER` is false. With `ADS_CONSENT_SET` already set, the app goes straight to `MainActivity` with `EEA_USER` true.